When a B2B order is placed with a voucher applied, the order confirmation screen shows the discounted total (for example ¥1477.00). After submission, though, the order's row under "My orders" and the cashier page reached from its pay button still show the pre-voucher amount of 1497. Customers are then asked to pay more than they agreed to. The order list and the payment page should show and charge the amount actually due after the voucher. This should be covered by the existing voucher checkout test.

The voucher checkout test already confirms that the submitted order records `couponUserId` 1003 and an `orderActualReceipt` of 1477, and that the voucher's status changes to 2. After that it only waits for some next activity to be started, so it never looks at what the user sees once the order exists. The "My orders" row and the cashier probably read the order's original total instead of `orderActualReceipt`, which is why they show 1497. I need to find where the list row and the pay flow get their amount and switch them to the receipt after the discount. I still need to check which fields each one reads.

I'll extend the test to go through the real UI path. It waits for `SubmitOrderSuccessActivity`, taps `first_button` to open the order list, waits for "立即支付", and asserts that the screen contains "1477.00". It then taps that pay button, waits for `PayActivity`, and checks the HTML loaded into its `webView` for "应付 ¥1477.0". For the last step, `PayActivity.webView` must be reachable from the test, so it may need to become package-visible or public.

There is one edge case. The stub store may already hold other orders under "b2bOrders", and tapping "立即支付" would then hit whichever button comes first. Before submitting, I'll empty that list so the new order is the only row and its button is the one on screen.